When completing enrollment fails on the phone token takeover screen, the user gets no feedback. The loading progress disappears and they are left on the same screen with no idea what happened. A failure should show the generic error, so users know the step did not go through.

In `updateEnrollmentComplete`, the failure callback of `enrollmentCompleteService.execute` logs the failed observation, calls `release()` on the service, and hides the progress with `loadingDialog.dismissProgress()`. Nothing else happens. The doc comment says the same thing: on failure only the progress is hidden and the user stays put. From the user's side, the spinner just vanishes. The fix is to call `showGenericError()` on that path. The activity probably already uses it for other failures.

I keep the order as release, then dismiss, then show the error. That way the error never appears over a live spinner, and the service state is cleared whatever the error dialog does. I also reword the doc comment so it no longer says the failure path only hides the progress. The success path stays as it is. A test should drive the failure callback and check three things: the service is released, the progress is dismissed, and the generic error is shown exactly once.